In the GST cancellation email for REG00061, the sentence "di bawah Akta Cukai Barang dan Perkhidmatan (CBP) ..." is filled from a parameter named sReferenceNumber, as if it took a registration/reference number. The value that belongs there is the year of the Act. The name misleads callers. Parameter 13 should be named for what it really holds, matching the sibling templates.

REG00061 takes its thirteenth argument as sReferenceNumber. It places it straight after "Akta Cukai Barang dan Perkhidmatan (CBP)" in the paragraph announcing the cancellation as DIBATALKAN, followed by sEffectiveDate. Grammatically that slot is the Act's year, not a reference number. A caller reading the signature could reasonably pass a registration number and get a nonsensical sentence. The same pattern appears in REG00056, 58, 59, 70, 71, 73 and 79 under names like registrationNo and regNo. I'm renaming all of them to actYear so the templates agree.

This is a pure rename. The position (index 13), the type and the concatenation stay the same, and so does the emitted HTML. A null still prints as "null", as the neighbouring comments note. No caller signatures break, because Java binds by position. Callers still need a look, though, to confirm they really pass the Act year and not a registration number. A test should assert that the rendered paragraph contains "(CBP) <year> telah" with the given value.